The verify-email card no longer builds against the current account, networking and image-binding APIs. The response accessor, the account-manager check for who may resend, the call that opens the send-verification card and the hero-image binding have all been renamed or retyped. The card should compile and work as it did: show success or the mapped error, and offer "request new link" only when appropriate.

Today the card calls response.response() to trigger the typed failure exceptions, checks am.hasUser(userUid) before offering a resend, opens the resend flow with SendVerificationEmailStackItem.open, and sets the hero with ImageBindings.setImageResource. Those entry points have moved. Sibling cards show the pattern: the callback now hands back a general response that has to be cast to the concrete type, which here is VerifyEmail.Response, before its typed getter is called. The hero binding is now setImageValue. The send-verification card is now opened through startSendVerificationEmail, and the account manager's check is isLoggedIn. I'm adapting the calls rather than adding shims, so that this card matches the other migrated cards.

The cast has to sit inside the existing try so that getVerifyResponse() still throws the caught GenericError, ConnectionError, AbortedError and UnexpectedResponseError. The resend guard needs a careful look. The comment says resend is offered only for a UID the AccountManager knows, and isLoggedIn may be narrower than hasUser. I should confirm its meaning and update the comment if it differs. A test should check that success shows the success status and that the resend action appears only when the check passes.